The weekday shown on every clock face, widget and the lock screen comes from a shared value named as if it were the day of the month. It also sits next to the real day-of-month value, which makes it easy to wire up wrongly. The double-tap speech setup in each clock fragment has an unclear name. Both should be renamed to say what they hold and do, with no change in behaviour.

Today `Constants.day_of_month` is filled from the third field of a "MMM,dd,EEE" style split, so it holds the uppercased weekday abbreviation, such as "MON". Meanwhile `Constants.date_of_month` holds the actual day number. The name is simply wrong, and every fragment that sets `day.text` from it reads as a bug. I'll rename it to `day_of_week` everywhere it is assigned or read. That covers MainActivity, the widgets, LockScreenReceiver, LockScreenActivity and the Clock1–Clock6 fragments. The declaration in Constants also needs a look. Any place I miss fails to compile, so the compiler finds them for me.

Each fragment's `Speek_Speek` installs a touch listener on `clock_background` for double-tap speech. In most fragments this happens only when `Constants.double_tab` is false, and it runs on each resume. I'll rename it to `attachDoubleTapSpeech` and update the call in `onResume`. Its body stays the same. A quick check should confirm the weekday still shows in the day field and double-tap speech still works.